Several test base classes each keep their own copy of a helper that pulls the inner list out of a pull-to-refresh view by id. The copies differ slightly and drift apart. Tests should find a screen's list, plain or pull-to-refresh, through one shared helper in the common app test base.

Other2TestBase has its own static list(Activity, int). It casts the view to PullToRefreshAdapterViewBase and returns getRefreshableView() as a ListView. CustomerTestBase, ReportTestBase, OrderTestBase, LogisticsTestBase and OtherScreens each carry a near-copy. Some cast to PullToRefreshSwipeMenuListView, ReportTestBase returns a generic AbsListView, and OtherScreens also accepts a plain list. I want one generic version in AppTestBase. It checks whether the view is a PullToRefreshBase, unwraps it if so and returns the view itself if not, with the result typed by the caller. Then every subclass inherits it and the local copies and their pulltorefresh imports go away.

One gap: the old OtherScreens version searched the window's decor view, so it could reach lists in pickers or dialogs. The shared one uses activity.findViewById, so those callers still need a look. OrderTestBase keeps its list(View, int) overload. Tests should show that the helper returns a ListView both for a swipe-menu pull-to-refresh id and for a plain ListView id, and that the existing row-waiting tests still pass.